Links inside an EPUB chapter are written relative to that chapter's own file. Today the reader stores the href exactly as written. So a link like "ch2.xhtml#n1" in "OEBPS/Text/ch1.xhtml" never matches the chapter the reader knows as "OEBPS/Text/ch2.xhtml", and tapping footnotes or cross-references fails to jump anywhere. The link targets the reader keeps should be full book paths. Fragment-only links should point into the current chapter. Web links, and links in chapters that are themselves web addresses, should stay as written.

In HtmlChapterParser every anchor gets an "index" attribute. Its raw href is stored in p.spanCache under that index, and that cached string is what the tap handler probably uses to find the target chapter. Chapters are identified by p.chapterId, which looks like the full path inside the book. Raw relative hrefs such as "../Notes/n.xhtml#n1" or "#top" therefore never line up with a chapter id. The fix is to resolve each href against the chapter's path before caching it, and leave the rest of the parsing alone.

I'll add a small static helper, resolveLink(chapterPath, href), rather than trying to use java.net.URI. Chapter paths aren't URIs and may contain characters URI would reject, and a plain segment walk is easy to reason about. The helper leaves href untouched when chapterPath is null, href is empty, or either string contains a colon. A colon in href marks a scheme like http: or mailto:. A colon in the chapter path means the chapter is a web page, and its links stay as written.

A bare fragment is appended to the chapter path. Otherwise I drop the chapter's file name, or all of its segments if href starts with "/". Then I walk href's segments: ".." pops a segment, "." and empty segments are skipped, and the rest are appended. A ".." that would climb above the root is simply ignored. A fragment on the last segment rides along unchanged.

Being static and pure, it can be pinned down by a plain unit test. The test should cover a sibling file, "./", "../" with a fragment, "#top", a leading slash, a chapter at the root, an https link, and a chapter whose own path is a URL.